In the live-room emoji input fragment, the second argument of onEmojiClick is named as if it were a click position. It is actually passed to EmojiTextProcessor.parseEmojiText as the emoji map type. The name should make that clear to avoid misuse.

Right now onEmojiClick takes (type, position, value), and the only use of position is as the first argument to EmojiTextProcessor.parseEmojiText when an emoji is inserted at the cursor. It is never used to index the text or move the cursor. That job belongs to curPosition and selectionPosition, which makes a parameter called position easy to confuse with them. The value probably selects which emoji map the processor parses against, so I am renaming it to mapType.

This is a rename only. The DELATE branch, the insert at curPosition, and the selection clamp with Math.min at 1500 all behave as before. The comments fragment has the same problem with its index parameter, which is passed to processEmojiText, so I am renaming that one to mapType as well for consistency. It would still be worth checking the listener interface and other implementers so they use the same name. No behavioural test is needed beyond confirming that the code compiles and emoji insertion still renders.